The command-invoker health probe class produces a pile of compiler and IDE warnings. It uses deprecated boxing constructors for Integer, Long, Double and Float, raw and wrongly typed iterators that need casts, `new String()` for empty strings, stray nested blocks, and throwaway temporary variables. One local also has a misleading name. Please clean this up so the class compiles warning-free and reads clearly. Probe behaviour must not change: metric parsing, unit extraction, the JSON metric string and command/script resolution should give exactly the same results. The point is to make future changes to this class less noisy and less error-prone.

In both `executeHealthProbe` and the later method that builds a `ScriptExecutor`, the code starts `cmd` as `new String()`. It declares the file iterator as `Iterator<IFiles>` and then casts the first element to `IRemoteFile` before calling `getFilePath()`. That type argument is simply wrong, because the elements are remote files and not file collections, so the cast only papers over it. I will declare the iterator as `Iterator<IRemoteFile>` and drop the cast. I still need to check what `IFiles.iterator()` actually declares. If it returns a raw `Iterator`, the assignment compiles either way, with an unchecked warning. If it returns `Iterator<IRemoteFile>`, the new declaration is simply correct. Either way, `cmd` becomes the literal `""`, which means the same thing.

The numeric conversion helper tries Integer, then Long, then Double, then Float. Each step goes through `new X(X.parseX(s))`, and those constructors are deprecated. `X.valueOf(String)` parses the same input, throws the same `NumberFormatException` on failure, and returns the boxed value directly. So each try block shrinks to one return, and the fallthrough to the original string is untouched. The only difference is that `valueOf` may hand back cached instances for small integers and longs. That matters only if something compares these objects by identity, which would be a bug anyway. I am not reordering the fallbacks or merging them into one parse, because that would change which boxed type callers receive. That is behaviour, not cleanup.

`seperateMetricValueFromUnit` and `getUnitFromMetric` each have a redundant inner block inside the branch for values ending in "K" or "%". The first also routes the result through a `ret` variable that adds nothing. I will flatten the blocks and return `metricValue` directly. The whitespace and comma stripping and the one-character substring logic stay as they are. I am leaving the misspelled method name alone because it may be referenced elsewhere.

In `createJSONString`, the key iterator is raw, so the loop casts each key to `String` and then calls `toString()` on something that is already a string. Typing the iterator as `Iterator<String>` removes both. `JSONString` can be initialised to "[" on one line instead of being declared null and assigned straight after. The string concatenation, the quoting through `JSONObject.quote` and the trailing-comma handling stay the same. The `(String) value` cast passed to `getUnitFromMetric` also stays, since the map's values are typed as Object.

In the output parsing section, `columnNames` is a boxed `Boolean` that only ever holds a true or false flag, so a primitive `boolean` is the right type. The local named `firstRowHasColNames` actually holds the value of the "ProbeOutputType" parameter and is compared against "TabularOutput". Renaming it to `probeOutputType` makes that condition read truthfully. The null check and the case-insensitive comparison are kept exactly.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Inputs like "42", "1,024 K", "3000000000", "12.5%" and "abc" should come back from the conversion helper as an Integer, an Integer with the unit stripped, a Long, a Double and the original string respectively. Unit extraction should return "K" or "%" where those suffixes appear. `createJSONString` should produce the same bracketed array with no trailing comma, both for a single entry and for several entries. Resolving the command from a remote file should still yield that file's path.